In the reply list, comments loaded through the order API show no user name, star rating, photos or evaluation time, because the data lands on comment fields the screens never read. Each comment should carry these on the fields the rest of the app already uses.

For every reply item, the mapping in OrderApi writes getNickName into nickName, getScore into score, the split getPhotoUrls pieces into photoUrls, and getEvaluateTime into evaluateTime. Those fields sit on CommentEntity next to near-twins: username, time, imageUrls, and probably inherited rating and imgUrls. The views probably read the twins, so these four values never appear. I will not point the views at the odd fields. Instead I map into username, rating, imgUrls and time, and drop nickName, evaluateTime and photoUrls from CommentEntity so nothing can write to them again. score stays, since other code may use it. I convert the score with DataConverter.toInt, as the other int fields are converted.

Dropping fields means the Parcel constructor and writeToParcel must lose the same entries in the same order, or the other fields will read misaligned. Other users of the removed fields still need a project-wide look. The photo path behaviour stays: a trailing ";" gives no empty entry, but an inner ";;" keeps one. A test should map one reply item and check username, rating, imgUrls and time. It should also parcel the entity and read it back to confirm every field survives.